The Hilt-style leanback grid fragment base currently extends a cryptically named superclass and returns an unclear factory type from getDefaultViewModelProviderFactory. It should use the real AndroidX Leanback grid fragment and ViewModel factory types, so the code is readable and type-checks against the actual libraries.

Right now HiltLeanbackGridFragment extends androidx.leanback.app.m_2 and overrides getDefaultViewModelProviderFactory with a return type of k1.w0_2. Both names are unclear. From how sibling base classes map them, m_2 is probably the leanback VerticalGridSupportFragment and w0_2 is probably ViewModelProvider.Factory. The other Hilt bases are getting the same treatment: the grid ones move to VerticalGridSupportFragment and the rows ones move to RowsSupportFragment. I want this class to match them, so the same concept has the same name in every file.

The change is only a rename. I swap the superclass, and I replace the k1.w0_2 import with androidx.lifecycle.ViewModelProvider. The override body still wraps the super factory through k0_2.k, and it keeps the same behaviour. One thing to check is that k0_2.k accepts and returns ViewModelProvider.Factory. If it does not, the override will not compile. Subclasses that reference m_2 or w0_2 may also need updating. A compile of the whole module is the real test. A small instrumentation check that the returned factory is non-null would confirm that the wrapping still happens.